On the ranking list, several things go wrong. Actions the ranking view model starts, such as opening a participant's details or the share screen, do not reach the screen's navigation. Tapping the linked-participant card opens the linked participants screen without saying which participant it is for. A race with a blank name falls back to an event name taken from the race itself rather than the event the user is in. The selected race's title is built through a helper instead of the race's own name. The screen should navigate correctly, pass the participant along, and show consistent titles.

Today the fragment keeps its binding, its RankingViewModel and its lazy nav controller private. The view model triggers navigation, for participant detail and sharing, through its navigator. Nothing in onViewCreated connects that navigator to this screen's controller, so those requests have nowhere to go. I want to attach rankingViewModel.navigator to navController using viewLifecycleOwner. Tying it to the view lifecycle rather than the fragment should let it drop the controller when the view is destroyed and re-attach when the view is recreated. I place the call right after rankingLoader.registerFromStart(), before any adapters or observers exist, so the first emission that wants to navigate already has a target.

The linked-participant click calls the directions action with no argument. The linked participants destination now needs the participant id. I read it from rankingViewModel.lastParticipant through participation and participant. If any link in that chain is null, the click listener returns and nothing navigates. That is better than opening the screen without an id. The nav graph argument and the generated directions have to change along with this, and I still need to check that.

For titles: the race observer falls back to it.event.name when the race name is blank. I switch that fallback to ActiveEventManager.eventName so it matches the event the app treats as active, as other profile screens already do. The selectedRace observer uses getRaceName(); I'll show it?.name directly. A null selected race still clears the text, as before. The comment about selectedRace, race and selectedEvent competing for raceName still holds, because whichever emits last still wins.

I'm also dropping private from binding, rankingViewModel and navController. Collaborators outside the class probably need to reach them, like the separate listener and observer classes the new profile fragments hand themselves to. mainViewModel stays private. A test should check three things. Clicking the linked container with a known last participant navigates with that participant's id, and with none it doesn't navigate. A blank race name shows the active event's name. A selected race shows its plain name. It should also confirm that a navigation request from the view model after view recreation reaches the new controller.